Business negotiation validation has three problems. Submitting a rebm negotiation checks the bid module's publish bill instead of its own rebm publish bill, so it is judged by the wrong record. When several negotiations are audited together, validation stops at the first bill with an error, so later bills are never checked and their errors go unreported. The price change shown against history is rounded to the currency precision before it becomes a percentage, so a 2.5% rise appears as 3.00%. Each bill should be checked against its own module, every bill in a batch should be validated, and percentages should be accurate.

The submit branch of the validator loads a publish bill for the negotiation's project with the fixed entity name bid_bidpublish. It excludes bills in the adjusting or invalid state and then checks the status of the one it gets. The same plug-in also serves rebm negotiations, whose publish bills live in rebm_bidpublish. A rebm negotiation therefore either finds no publish bill or finds one that has nothing to do with it. The data entity's entitytypeid tells the two apart, so I pick the prefix from it: "bid" when it equals bid_bustalk, otherwise "rebm". Anything that is not bid_bustalk falls to the rebm side. I assume entitytypeid is always filled in on these bills, and that still needs a check. The query filters stay the same for both modules.

The audit-side checks go through dataEntities in two loops. The first compares each bill's sections and suppliers against the bid open bill and reports suppliers eliminated during bid-opening preparation. The second looks for unaudited supplementary invitation bills and publish bills under revision. On a hit, each check adds an error for that entity and then returns from the whole method. In a batch, the first failing bill hides every bill after it, and it can also stop the second loop from running at all. That is wrong: each bill should get its own verdict.

In the second loop the returns sit directly in the bill loop, so a plain continue is enough. In the elimination loop the return is nested inside the section and supplier loops. A plain continue there would only move to the next inner item and could report the same bill again. So I put a label on the outer loop and use continue on it. That keeps the current behaviour of reporting the eliminated suppliers for one section and then moving on, but now it moves to the next bill instead of ending validation. I considered collecting the errors in a flag and breaking out of each loop. The labelled continue is smaller and keeps the structure of the code as it is.

The change ratio is computed as (new − old) / old and divided at a scale of amtPrecision, rounding half up. Only then is it multiplied by 100 and formatted with "0.00". Because of the order, precision 2 against 205 and 200 gives 0.03, which shows as "3.00% ↑" when the true value is 2.50%. With no currency, amtPrecision is 0 and the ratio collapses to a whole number. I divide at amtPrecision + 2 so that the precision applies to the percentage rather than the raw ratio. The example comments need updating to the new values: 0.0250 shown as "2.50% ↑", and -0.100000 shown as "10.00% ↓". The comment above the currency lookup also needs to describe the precision as decimals of the percentage.

Tests should cover a batch audit. In it, two bills hit the elimination check, a bill on another project hits the revising-publish check, and bills on the first project hit the unaudited-invitation check. All of these messages should come out in order. Another test should submit a negotiation whose entitytypeid is rebm_bustalk, with only a rebm_bidpublish bill in an unsuitable state, and expect "请先处理发标业务再提交。". The 205-against-200 case would pin down the percentage fix.